The subscription DAO implementation has typing problems that break or weaken the build. Both Flow-returning queries (the first subscriptions row and the common text) leave the result type of the flow for the compiler to infer, even though each callable's call() returns a nullable value. Mapping a cursor row into a SubscriptionsDataEntity also passes the converter's result for subscriptionsBought straight through, though that result may be null. The DAO should compile cleanly, and a null or missing subscriptionsBought column should give an empty list, not an error.

In getFirstSubscriptionsDataEntity and getSubscriptionsSetupCommonText, I pass an anonymous Callable to CoroutinesRoom.createFlow without a type argument. The callable is declared as Callable<SubscriptionsDataEntity> or Callable<String>, but its call() override returns a nullable type. Leaving createFlow's type parameter to inference is fragile. The compiler may pick a nullable type that doesn't fit the declared Flow<SubscriptionsDataEntity> or Flow<String>, or it may fail to infer one at all.

I'll state the type argument explicitly, createFlow<SubscriptionsDataEntity> and createFlow<String>, so the call matches the declared return type. The same fix is going into the LiveData-based DAOs, ProfileDAO_Impl and SetupDAO_Impl. There createLiveData gets an explicit type and the callable's type becomes nullable. For the Flow calls here, I only add the explicit type argument and leave the callables as they are.

The row mapper has a separate problem. I read subscriptionsBought with getStringOrNull, so the column can be null. I then pass it to __jsonColumnConverters.toSubscriptionDataList, which probably returns a nullable list. The entity field probably expects a non-null list. I'll add orEmpty() to that result, in the same way subscriptionsCommonText already uses orEmpty() on its string. That way a null column, or a converter that gives null, becomes an empty list. I can't fix this through the flow's type, so it has to be handled where the entity is built.

For tests, I want to check three things. A row whose subscriptionsBought is null should map to an entity with an empty list. A row with valid JSON should still map to the converted list. Both flows should still emit values when the subscriptions table changes.